Low attendance percentages in today's student details lose their leading zero. A value of 0.5 shows as ".5%", which reads badly and is easy to misread. Any value below one should show with a leading zero ("0.5%"), while larger values still show one decimal.

Right now the till-day attendance string, TillDayAttn, is parsed into a double and formatted with a DecimalFormat pattern of "###.0". Every integer digit in that pattern is optional, so a value under one prints with nothing before the decimal point. The comment above the colour bands already records this: 0.5 comes out as ".5%". Values like 82.46 round to "82.5%", which is fine. The cause is just the missing mandatory digit. I could special-case small values or prepend a zero by hand, but changing the pattern to "##0.0" is the simplest fix. It keeps one required integer digit and still gives one fraction digit.

The colour bands are unaffected. Up to and including 75 is red, up to 85 is yellow, above that is green, and a non-numeric value still throws, gets caught, and leaves the old text. The comment has to be updated to match the new output. A test should check that 0.5 gives "0.5%", 82.46 gives "82.5%", and 0 gives "0.0%".